The follow-button handler and the row-rendering method in this list adapter use cryptic local and parameter names. The button being restyled, the list item being rendered and a caught exception are all hard to tell apart at a glance. This code already branches across several dialog paths and fallbacks, so unclear names make it easy to misread which view is being changed or what a variable holds. I want these names to describe their roles. Nothing should change in behaviour: button text, colours, database writes and the fallback rendering must all stay exactly as they are.

`ClickButtonFollow(String id, TextView bcc)` returns a click listener that looks up the `TFriend` row for the user and reacts to its state. Depending on the state, it builds a dialog whose buttons delete the row and restyle `bcc` back to the blue "Follow" look. A cancel path re-queries the table and restyles `bcc` to either "following" or "Follow" depending on `hasRow`. When there is no row, the listener inserts one with state '1', sets `bcc` to "Requested...", closes the cursor and returns early. Every one of these paths touches `bcc` three times (background, text, colour). Nothing in the name says that it is the follow button itself.

`getView` has the same readability problem. It fetches `cmn` with `getItem(position)` and returns the recycled view or an empty `View` when that throws or gives null. It then switches on `cmn.Type` to pick a renderer. Any `Throwable`, caught as `thr`, triggers one more attempt on the standard path before the final fallback. A reader has to trace `cmn` back to `getItem` to learn that it is the row's item.

The fix is to rename `bcc` to `followButton`, `cmn` to `item`, and `thr` to `ignored`. The repeated three-line styling blocks invite pulling them into a helper that takes the colour and text. I'm keeping this pass to names only. A helper would change the shape of several anonymous listener bodies and would have to be checked for identical output in each branch. A pure rename can be checked mechanically and carries no behavioural risk. Extraction can be a separate step once the names make the duplication obvious.

There are some edge cases to watch. `followButton` is captured by nested anonymous `OnClickListener` and `DialogInterface.OnClickListener` classes, so it must stay effectively final. A rename doesn't affect that, but I must catch every use, or the old name won't compile. I also need to confirm that no field or enclosing local in those scopes is already called `followButton`. Likewise, nothing in `getView` can already be called `item`, or the new local would shadow it or clash with it. For the catch variable, I still need to check the whole catch body in `getView`. If `thr` is read anywhere, for example in a log call, then `ignored` would be a misleading name, and I should pick something like `renderError` instead.

Nothing else should need to change. Callers pass `ClickButtonFollow` arguments by position, so the parameter rename doesn't affect them. The `TFriend` queries, the `sqlId` usage and the cursor handling stay the same. The comments in these blocks don't mention the old names, so they can stay as they are. The descriptive doc comment above `ClickButtonFollow` already talks about the button in general terms and still reads correctly.

A test should pin down that behaviour is unchanged. The button should show "Requested..." with the white background and #0056CB text after a first click with no row. The unfollow choices should return it to "Follow" on #0056CB with white text and delete the row. The cancel path should pick "following" or "Follow" based on whether a row exists. For `getView`, a null item or a throwing `getItem` should still yield `convertView` when one is given and a fresh empty `View` otherwise. A renderer failure should still go through the retry and fallback path.